The bottom tab bar code in the main screen and its tab adapter names the two icon lists "locked" and "unlocked", although they really hold the selected and the normal (unselected) tab icons. That naming misleads anyone reading or changing the tab styling, and the comments have to explain it away. The surrounding view lookups are also noisy, with explicit casts and a drawn-out null-checking block for the first tab. I want the names to say what the lists mean and the code to read more simply. Behaviour, icons, colours and tab order must not change.

Today MainActivity builds two ArrayList<Int> fields, lockedImgList and unlockedImgList, in setImgList. The "unlocked" list holds the plain mipmaps (home, category, cart, my) and the "locked" list holds the _selected variants. Both go to TabFragmentAdapter, which shows the unlocked icon when it inflates each tab in getTabView. The tab listener swaps to the locked icon and the RedLight text colour on select, and back to the unlocked icon and gray on unselect. Tab 0 gets its selected look applied by hand after the listener is attached. A comment above setImgList says that "locked" means selected and that both lists follow the titleList order.

The only real problem is that the names lie. Locked and unlocked suggest access or state gating, not selection, so a reader has to find the comment to decode them. I'll rename them to selectedImgList and normalImgList in the activity, and rename the matching constructor parameters and properties in TabFragmentAdapter the same way. The adapter's comment about each tab starting with its "unlocked" icon also has to say "normal". The rename must keep the argument order the same. The adapter takes the selected list second and the normal list third, just as it took locked then unlocked, so the call site just swaps names in place. If I swapped the order by mistake, every tab would start highlighted. I could instead have stayed with the old names and added better comments. But the comment already tried that, and clear names remove the need for it.

While I'm here I'll tidy the view lookups. `findViewById<View>(...) as ImageView` becomes `findViewById<ImageView>(...)`, which does the same cast through the generic. The tab 0 block currently declares nullable iv and tv and checks `view != null` twice. It collapses to a safe-call chain on `tablayout.getTabAt(0)?.customView`, and the behaviour is unchanged: if there is no tab or no custom view, nothing is styled and nothing throws. The fragment locals in initView are used only to add to mFragments, so I'll add the new instances straight away. The order (HomeFra, GoodsNavigationFra, OrdersFra, MeFra) stays as it is, because the comment above mFragments says the four must stay in order and the index lines up with titleList and both icon lists.

Some edge cases stay as they are. The listener bodies still use `tab.customView!!` and catch NullPointerException, and I'm not touching that. The lists are still nullable vars filled with `!!`. I could make them vals built with listOf, but that goes beyond a naming cleanup and widens the change. So I'll keep the shape and change only names. The setImgList comment becomes a plain statement that these are the selected and normal icons, in the titleList order.

Other callers of TabFragmentAdapter would break on the renamed parameters only if they pass named arguments. Positional callers are unaffected. I should search the project for other constructions of the adapter and for any other references to lockedImgList or unlockedImgList before finishing.

For testing, this is meant to change nothing at runtime, so the useful check is behavioural. On launch, tab 0 should show home_selected with RedLight text, and the other tabs should show their normal icons in gray. Selecting each tab should swap in its _selected icon and red text, and the tab it leaves should revert to its normal icon and gray text. An instrumented test could check the drawable and text colour of each tab's custom view after each selection, to catch an argument-order mix-up between the two lists.